On a custom module record, the option sheet for a dropdown or multiselect custom field has a search box, but typing into it does not narrow the list. Every option stays shown. This makes long option lists hard to use. Typing should leave only the options whose names contain the text, ignoring case.

Today `onFieldValueSelected` handles `OnSearchChange` by storing the query in `placeholder` and nothing else. The sheet's `options` are built only once, when the field is opened, from every value the field has. For external lookups the placeholder is passed to the server on `Search`, so the text is used there. For dropdowns and multiselects it does nothing. I'll move option building into one helper that takes a query and keeps the values whose name contains the trimmed query, ignoring case. The opening path will call it with an empty string so it still lists everything. On a search change, for dropdown and multiselect types only, I'll look the field up again in `customFields` by `apiName` and rebuild `options`. I rebuild from the field rather than filtering the current options so that deleting text brings hidden options back. The stored selection is left alone.

The UI test should open a dropdown sheet and wait until "Day" appears. It then sets "nig" in the Search field, waits until "Day" is gone and checks it stays hidden. Finally it picks "Night" and confirms the saved value, which also shows that picking still works after filtering.